The settings toggle for the key-press popup preview is hard to read. It stores the old flag in a variable called `z` and uses both `imageView` and `imageView2` for the same view. The names should say what they hold, and the toggle must keep working exactly as it does now.

In `SecondToggleClickListener.onClick`, the code reads `AppSettings.previewEnabled` into a local named `z`. It branches on that value and flips the flag. It sets `activity.popupKeyCheck` to the untick or tick drawable. Then it writes the new value under "prevEnable" through `prefEditor` and commits. The logic is fine. Only the names are a problem. `z` says nothing about holding the value before the flip, and `imageView2` hints at a second view when both branches touch the same `popupKeyCheck`.

I'll rename `z` to `wasEnabled`. In the else branch I'll call the view `imageView` to match the if branch. That works because each branch has its own scope. I'm keeping the structure as it is rather than collapsing the branches into one negation, so this stays a pure rename. `ToggleClickListener` has the same pattern for auto-capitalize and gets the same renames. A test should check that each click inverts the flag, shows the matching drawable, and persists the new value.